The analytics registry's event maps and config list start out null. As soon as startup groups the remote analytics configs by event name, or adds the timed ones to the list, the app can crash. The registry also uses long-preference calls that no longer match the settings helper's current API. The registry should be usable right after construction and should build against that helper.

Right now `AnalyticsRegistry` declares `eventsByKey`, `eventsByName` and `configs` with no initializer, so they are null until something assigns them. I still need to check whether anything does. The application's `onCreate` now goes straight to `registry.eventsByName` for `containsKey` and to `registry.configs.add` for configs with `IxriLinStarTimeType == 101`. The reset path in this class also calls `configs.get` and `configs.clear()`. Any of these would throw on a fresh registry. I'll initialize the three collections where they are declared instead of adding null checks at each caller. The fields are public and reached from other classes, so one guarantee at construction is simpler than guards scattered across files. If something later assigns them anyway, the eager empty instances do no harm.

Separately, the reset loop writes zeros with `AppSettings.putLong`. The other callers now use `getLongPref`/`putLongPref`, so I'll switch the four reset writes for `EventKey`, `EventKeyIdx`, `EventSingularKey` and `EventSingularKeyIdx` to match. They still happen before `configs.clear()`, because the keys are only reachable through those configs.

A test should build a registry with no setup and feed it a `RemoteConfigs` object. It should check three things: configs sharing an event name end up in one list, type-101 configs land in `configs`, and a reset zeroes all four keys before the list is emptied.